The countdown-6 widget's view binding exposes its views as fields named a through e. Nobody can tell which field is the date text and which is the unit image without checking the constructor. Rename them after the layout views they hold so callers can read them.

At present WidgetCountdown6Binding has five public final fields with single-letter names. Field a holds the root cast to LinearLayout. Fields b through e come from findViewById for countdown6Date, countdown6Days, countdown6Name and countdown6Unit. That is two TextViews and two ImageViews, with each type appearing twice, so a caller that mixes up c and e still compiles. I'll name each field after its view ID: countdown6Date, countdown6Days, countdown6Name, countdown6Unit. The root has no ID lookup here, so I'm calling it countdown6Box, matching the Box naming I'm giving the root field in the other countdown bindings.

Only the names change. The casts, the IDs and the binding logic stay as they are. Every caller that reads a through e has to move to the new names, probably the widget provider or renderer that fills this layout, and I still need to find those callers. The compiler will flag any I miss. A test should bind this layout and check that each renamed field points at the view with the matching ID, and that countdown6Box is the root.